The reply handler in the SC site SNMP builder, `requestComplete`, is hard to follow. Its locals have meaningless names. One holds the channel entry count and one the subsite entry count, with no way to tell which is which. The channel and subsite array sets differ only by a trailing "1". The request id is copied into another opaque local for no reason. Anyone tracing a mis-built subsite or channel has to work out each variable's meaning first. The method should read clearly, with behaviour, log text and call order exactly as they are today.

`requestComplete` reads the channel entry count from `values[0]` into `i3` and sizes three channel arrays with it. If the channel walk succeeds, it reads the subsite entry count from `values[1]` into `i2` and sizes `aliases1`, `states1` and `ids1`. It also copies `requestId` into `i4` and then passes `i4` everywhere: the GetNext walks, the `m_requests.remove` lookup, the site controller, LAN, RDM, channel, comparator, LSS and standby comparator builders, and the opening log line. `i` is separate. It holds the 0/non-zero status of each step and is later reused as a loop counter. None of these names say what the value is, and `aliases` next to `aliases1` makes it easy to pass the wrong array set to `buildNonPrimeLans` or to index the wrong one in the validation loop.

The fix is naming only. `i3` becomes `numOfChannelEntries` and `i2` becomes `numOfSubsiteEntries`, which match the wording already in the two summary log lines. The suffixed arrays become `subsiteAliases`, `subsiteStates` and `subsiteIds`. I leave the unsuffixed channel arrays alone, because once the subsite set carries a prefix they read clearly enough. I drop `i4` and use `requestId` directly instead of giving the copy a better name. The copy adds nothing as long as neither variable is assigned after the copy. Within the method it is set once and only read, but I still need to check the rest of the body for any write to either before I fold them together.

I keep `i` as it is. Renaming it means separating its two jobs, status and loop index, and that is a structural change I don't want mixed into a rename. I also keep the initialisers on the renamed locals. The subsite count starts at 0 and the subsite arrays start at null because they are assigned only inside the `succeeded` branch but used later: the count in the summary log and the arrays in `buildNonPrimeLans` and the validation block. Without those initialisers the compiler would reject the definite-assignment paths. The channel count is assigned before any use, so it can stay declared without a value. `standbyComparatorBuilt` is still sized by the channel count even when an earlier step failed, and the existing comment about that still holds.

Every use must move together, or the method will either fail to compile or, worse, pick up a similarly named field. The uses I need to cover are: the array allocations, the `makeGetNextRequests` calls, the opening log line, the `m_requests.remove(new Integer(...))` key, `buildSiteControllers`, `buildNonPrimeLans`, `buildRDMs`, the `standbyComparatorBuilt` allocation, both loops over the channel entries, the channel, comparator, LSS and standby comparator builder calls, the summary log lines, and the subsite validation code. That validation code indexes `subsiteAliases[usedsubIds[j].intValue()-1]` and builds a `DeviceCollection` from the same expression. The log strings, including "Number of Subsite entries= " and "Number of Channel entries= ", keep their text, so anyone grepping logs sees nothing new. No other file should need edits, since these are all method locals.

The edge cases belong to the existing logic, and I am not changing them. A second reply with the same id still finds null in `m_requests`, which the comment there already notes. A failure in the channel walk still leaves the subsite arrays null and the subsite count 0.

A test should pin down that behaviour did not change. Given a mock agent that reports some channel and subsite counts and serves table rows, including some rows in state 3, the same builders should be called with the same ids, the `m_requests` entry for `requestId` should be removed, the configured channel and subsite counters should match, and the summary log lines should keep their exact text. Passing on both the old and new code is the proof I want.